The item syncer's public methods and catch clauses refer to Exchange Web Services types through short names like f_2, t, n0 and c. It is unclear what these are, so it is hard to tell that updateItemFromServer takes an item, that attachments are file attachments, or what the catch blocks handle. I want the syncer, and the EWS code that works with it, to use the library's descriptive type names, such as Item and ServiceLocalException, in signatures, generics and catch clauses. Sync behaviour must not change. This matters because people reviewing or fixing sync bugs need to read these types at a glance.

Today ItemSyncer works entirely in terms of opaque names. updateItemFromServer, batchAddItems and batchUpdateItems take f_2 or List<f_2>. updateAttachments takes a Map<Long, t>. batchDeleteItems takes List<n0>. Every place that reads a server id through item.c().g catches c. The ContentValuesConverter lookups are typed ContentValuesConverter<f_2, EE>, and getAttachments yields List<t>. Nothing in the file says what these types are. A log message already speaks of a "ServiceLocalException" and the comments of attachments and item ids, so the names in the code and the names in the comments do not match.

I want to name the types as the EWS library does: Item for f_2, FileAttachment for t, ItemId for n0 and ServiceLocalException for c. This is a type-naming change only. The control flow, the log messages and the selection logic all stay as they are. I could add local aliases or wrapper types instead, but that would hide the library even further. Importing the real classes directly is what the neighbouring EWS code does with PropertySet, ItemSchema and ServiceLocalException, so ItemSyncer should match it.

The catch clauses are the part I have to be careful with. If ServiceLocalException is broader or narrower than what c currently denotes, the catches would change what they swallow. I need to confirm these are the same types. Several documented behaviours depend on the catches and must keep working:
- In updateItemFromServer, a failure reading the id leaves serverId null, no local row is looked up, and the item is written with fresh values only.
- In batchUpdateItems, a failed id read leaves that syncServerIds slot null while the placeholder count still covers every update.
- In updateAttachments, an exception stops the loop but keeps attachments that were already queued.

Field accesses like item.c().g and deleteItemObj.g stay as they are. Their names are unclear too, but renaming them is outside this change.

Other code has to agree on these types or the change will not compile:
- MapperRegistry.getMapper and ContentValuesConverter must hand back a converter keyed on Item whose getAttachments returns List<FileAttachment>.
- AppUtils.buildAttachment must accept Item and FileAttachment.
- UpdateHandler is built from an item, an attachment list and the service, so it needs the same types.
- Every caller that passes lists to the batch methods needs a look, probably including the EWS connection code, whose type parameter moves to T extends Item.

The task sync handler and the flagged-email batch code are being moved to the same library names at the same time. The leftover import of l.a.a.b.d_2 here stays untouched.

Beyond compiling, tests should pin down that behaviour is unchanged:
- If reading the id throws ServiceLocalException, updateItemFromServer still writes fresh values without looking up a local row.
- batchAddItems skips an item whole when the mapper returns null values or null attachments, queuing neither an insert nor an attachment handler.
- updateAttachments keeps the entries queued before an exception.
- batchDeleteItems matches rows by server id only, across all folders.
- For an empty or null input list, each batch method logs and returns.